The race setup screen collects its routes, opponents, own runs, friends, sport and loading values from the view model's older flows. It should instead observe the view model's current state holders, so that the screen shows what the view model actually publishes now.

Right now the composable collects `startChoiceState` plus six more sources through `a.a_2.k`: `routeFlow`, `opponentFlow`, `trackFlow`, `friends`, `sport` and `loadingState`. The start choice stays as it is, and track and opponent are still read from the current `StartChoice` on each composition. My plan is to keep the six local `MutableState` variables and their downstream uses, and point them at the view model's state fields instead. That means `opponentState`, `goalState`, `trackState`, `routeState`, `opponentFlow` and `resultState`. Keeping the local names avoids touching every reader further down the function.

The catch is that several local names no longer match their new sources. For example, `routesState` would read `opponentState` and `sportState` would read `opponentFlow`. I need to check, for each consumer, that the value it casts or reads has the type the new source really emits. Otherwise the screen breaks at runtime. I also want to rename or comment any pairing that is confusing. A test should fill each view-model state with a distinct value and assert that every part of the screen shows the value from its intended source.